The doc assistant message view no longer builds against the current message-list base class, the user-id mapping service and the web-service callback types. Its overrides and calls use signatures those APIs no longer offer. I want the view to compile again with its behaviour unchanged: binding, opening the operator's profile, marking a message as processed, and the task action with its error toast. It must also cope when the server callback delivers no result instead of crashing. Sibling message views in the same module need the same alignment so the module builds as a whole.

Today `onBindData` overrides with a `MutableList<Any>` payloads parameter. `KUserIdMappingService.getWoaUidKotlin` is called as a direct member of the service. Both web-service subscriptions build a `WResult.Callback<CommonResult>` whose `onSuccess` takes a non-null `CommonResult`. The base view probably now declares payloads as a read-only `List<Any>`, so the override no longer matches. The mapping service is probably exposed through an `INSTANCE` holder, and the callback's result type is probably nullable. Sibling files point the same way: `bindContentData` takes a non-null diff, and DownloadUtil's callback becomes `Callback<ResUrl?>`. So I am matching signatures, not adding behaviour.

I prefer to widen the callback type to `CommonResult?` over asserting non-null with `!!`. Asserting would reintroduce a crash on an empty server body, which is exactly the case the new type admits. For `markMsgAsProcessed` the success body is empty, so only the type changes. For `taskMsgAction` I have to decide what a null result means. I treat it like a not-ok reply with `result?.ok() != true`, so the user still sees a toast. The message passed is then `result?.msg`, which may be null. I still need to check that `WToastUtil.showLong` accepts a nullable string and what it shows for null. The mapping call keeps its existing `wpsUid!!` and its IO dispatch. Only the access path moves to `INSTANCE`, and a null mapped id still opens nothing.

Beyond compiling, a test should pin down a few things. An ok reply shows no toast. A not-ok reply shows the server's message. A null result shows a toast rather than throwing. A null result from the mark-as-processed call is simply ignored. Rebinding with payloads should still go through `super.onBindData` unchanged.